The serializers get a model's backing flatbuffer and position by calling a helper named only `SerializerHelpers.a`. Nobody reading a call site can tell what that returns. The helper should have a descriptive name that every serializer uses, so this shared serialization path reads clearly.

In this serializer, the private static `a` method gets a `SerializerHelpers$FlatBufferAndPosition` from `SerializerHelpers.a(bootstrapKeywordsEdgeFragmentModel)`. It then passes `position.a` and `position.b` to `FetchBootstrapKeywordsGraphQLParsers$BootstrapKeywordsEdgeFragmentParser.a`. The comment above the call already explains that output comes from the backing buffer, which shows the helper's one-letter name says nothing by itself. Renaming the helper to `getFlatBufferAndPosition` states that it returns the buffer and the model's position. I am renaming the helper rather than adding a clearer wrapper next to `a`, because a wrapper would leave two names for the same thing.

The call's behaviour should stay the same: same argument, same returned object, same fields passed to the parser. Because I am renaming the helper, every caller has to move at once, including the many other generated model serializers. I should search the project for any remaining `SerializerHelpers.a(` call that would stop compiling. I am not renaming the fields `a` and `b` or the parser methods here. A build that compiles, plus a serialization test showing the JSON output is unchanged, should confirm the rename.